On the orders tab, after paging a list down to its second page, picking another date tab (such as the week) does not reliably start the list over. Rows from the earlier page can remain mixed in, so the list shows stale or duplicated orders for the new range. Choosing a date tab should always load that range's first page afresh and replace what was shown.

The order list pages by scrolling. Once the recycler view goes idle at the end, it fetches the next page, and MY20018 appears only on that second page. The likely fault is that switching the date tab keeps the paging state, such as the page index or the accumulated items, from the previous query. The new request then either asks for a later page or appends to the old rows. The fix belongs where a date tab selection triggers the reload: reset to the first page and clear the items before the request, rather than treating it like a load-more. The same start-from-the-first rule probably applies to other paged lists, like the charge record's month picker, whose test already picks the month again and waits for ten rows.

I am extending the existing paging test instead of writing a new one, so it runs from the state that exposes the bug. After the second page loads, it selects tab index 2 on date_tab_layout in the first page. It then waits until MY20018 is gone and exactly ten distinct order numbers remain. That pins down both that the old page is discarded and that a full first page replaces it. Asserting the item count alone would not show whether the old rows were cleared.